Opening the settings screen from the debug settings screen, the debug screen, the old editor's drawer or the canvas menu crashes or fails. The settings screen requires the source it was opened from, and these entry points pass nothing. Only the My Page route supplies one. Every entry point should open settings with a source, so settings no longer breaks when reached from these places.

Today `SettingsActivity` reads a `NorlaliaSource` under "BUNDLE_KEY_SOURCE" and cannot start without it. `MyPageListener` puts that extra in by hand, next to a comment explaining it. `DebugSettingsFragment`'s settings preference, `DebugScreenContent.onStart`, `OldDrawActivity`'s SETTINGS drawer row and `CanvasActivity`'s SETTINGS case all build a bare `Intent`, so settings gets no source. I'll give `SettingsActivity` a companion `createIntent(context, source)` marked `@JvmStatic` so the Java `CanvasActivity` can call it. Every caller will go through it, MyPage included. The key string then lives in one place, and a caller cannot easily forget the source. That is better than copying the `putExtra` into each call site. The debug callers pass `NorlaliaSource(null, 55)`, the drawing screens pass 46, and MyPage keeps 0. While I'm in `OldDrawActivity`, the post row also moves to `UploadWorkActivity.IntentFactory.createIntent`.

In this test I click the preference for `debug_start_settings_activity`, take `nextStartedActivity` from the shadow, and build and set up `SettingsActivity` with it. That proves the intent really carries a source the screen accepts, not just that something started. `OldDrawActivityTest` pins the drawer's settings row the same way, and checks the upload info extra the post row passes.